In the advance-redemption screen, several local names are misspelled or say nothing, and this makes the class harder to read and search. The field holding the investment passed in under the "invest" extra is spelled "invset". The summed principal is "principa", and the same typo appears in a comment. The Gson request string is just "s1". I'd like these to read correctly. The screen's behavior must not change at all: the same labels, the same request, and the same extra keys handed to TransterActivity. Keys such as "BrrowListId" and "Borrowid" must keep their exact spelling.

Today the activity reads a MyInvestList.DataBean.ItemListBean out of the intent under the key "invest". It stores it in a private field named invset. Every label set in init reads from that field: the name plus code, rate, amount, profit, term, payment date, add date, and the two 违约金 values. The transfer click reads from it, and so does requestEdemption. The field is spelled differently from the extra key it comes from. Anyone grepping for "invest" finds the key but never the field, and the field's own doc comment already speaks of the "invest" extra.

In the transfer branch, profit and amount are parsed with Double.valueOf and summed into a local called principa. That total is formatted through Util.getTowPre and sent on as the "Principal" extra. The comment above it carries the same truncated word in its example. In requestEdemption, the JSON built from RequestAddRedemption is held in s1, then logged and passed to MyOKHttpClient.addRedemption with type 1. None of these names affects behavior. They are just noise for the next reader.

I plan a pure rename: invset to invest, principa to principal, and s1 to json, plus the fix in the comment. Two choices the code itself might suggest, I'm ruling out. I'm not renaming any intent extra keys. The comment is explicit that TransterActivity expects "BrrowListId", "Borrowid", "dangqian" and the rest exactly as written. Changing them would quietly break the receiver. I'm also leaving the getter names on the bean alone, such as getProjeceName, getTearm and getRateweiyuejin. They belong to the bean class, probably mirror a server JSON shape, and renaming them would reach past this file. The activity name itself, with its Edemption spelling, stays too. It is likely referenced from the manifest and from other callers.

Since invest is a private field, nothing outside this class can see it. Still, I want to check whether any code in the same file refers to invset beyond what I'm touching, for example in the ResultOK callback. I'll do a whole-file search for the old name before I call it done. The new field name matches the extra key string "invest". That is only a string literal, so there is no clash. The locals principal and json also need to not shadow anything else in their scope. That looks fine for a switch case and a short private method, but the compiler will confirm it.

The existing edge cases remain as they are, and I'm not addressing them here. A missing "invest" extra still leaves the field null, and the first setText in init dereferences it. A getAddDate value without a space still shows whole. Non-numeric profit or amount still throws NumberFormatException. A non-numeric borrow list id or loginId still makes Integer.valueOf throw before the request goes out. The rename changes none of these outcomes.

For verification, compilation is the main check, because a missed reference to a renamed symbol fails the build. Beyond that, a test or a manual run should pin down the outputs. Given amount "1000" and profit "50", the transfer extras must still carry "Principal" as the formatted 1050 value. They must also carry the unchanged key spellings. The redemption request should still log and send JSON with the same content as before.